The result handler in the punch report screen carries throwaway local variables: one holds the "punchReport" extra before it is parsed, and another holds an alias of the adapter. Simplify this without changing behaviour, so the single-row update path reads plainly and matches the rest of the class.

When a result comes back with code 200 and non-null data, the handler reads the "punchReport" string extra into a local, parses it into a WorkPunchReport with Gson, and writes it into the adapter at clickedPosition. It then copies this.adapter into a local PunchReportAdapter just to call notifyItemChanged on it. Neither local adds anything: the string is used once, and the alias points at the same field. I'll pass the extra straight to fromJson and call notifyItemChanged on this.adapter, which is how the 201 branch already calls the adapter.

This is purely cosmetic. The branch conditions, the order of setData before notify, and the 201 path that clears reports and reloads stay as they are. A missing extra still goes to Gson as null, exactly as before. Existing tests, or a quick manual check that editing a report refreshes only that row, should pass unchanged.